Action bar setup code around the app still casts every view lookup through UiUtilities.getView by hand, as in the spinner lookup in BaseSpinnerFragment. These casts are noise and repeat the target type. Lookups should read cleanly, with the type inferred from the variable being assigned.

In BaseSpinnerFragment the custom action bar view is inflated from actionbar_custom_spinner. The spinner is then fetched with UiUtilities.getView(actionBar.getCustomView(), R.id.spinner1) and cast to Spinner. The same pattern sits in BaseSetupActionbar and BaseSetupActionbar2 with LinearLayout and TextView. I am dropping these casts. That only compiles if getView is generic in its return type, so the helper needs a look first. If it still returns View, I have to turn it into an unchecked generic method before the call sites can lose their casts. A wrong id/type pairing then fails with ClassCastException at the assignment, as the explicit cast did. That is acceptable, and the compiler could not flag it with the explicit cast either.

I am leaving the findViewById route alone. It would keep the casts and skip the helper's behaviour. While in BaseSetupActionbar2 I am also renaming updateBar's parameter title1 to title. Behaviour should not change, so a test only needs to show that the spinner still appears and gets its adapter, and that the setup bars still show their title and respond to the back click.